The new-friend detail screen crashes when the doctor-info request returns an empty body, and also when the user taps the accept/add button before doctor info has loaded or after loading failed. The screen should cope with both cases instead of crashing.

Right now resultJSONDoctorInfo only checks that resultData is not null before handing it to Gson. For an empty string, Gson probably returns null rather than throwing, so doctorBean ends up null and the very next call, doctorBean.getErrorcode(), throws a NullPointerException. I'll also require the string to be non-empty. I'll keep the comment about doctorBean being assigned before the errorcode check, but change it to say "non-empty response" so it matches the new condition.

The click handler has the same weakness. When isFriend is false, its else branch reads doctorBean.getData().getRegDoctor().getCid() unconditionally. doctorBean may still be null if the info hasn't arrived or the response was null or empty. getData() may be null on an error response. I'll turn that branch into an else-if that checks doctorBean and its data are non-null, so the tap simply does nothing until the data is there. Tests should cover three cases. An empty response must not crash. A tap before any response must not call addFriendFromServer. A normal successful response must still send the request with the right cid.